CollectionActivity calls its Rx streams and its ViewPager2 through short, meaningless member names such as b0, B, r, v0, h and g. Anyone reading initObservable, initView or the child draw-order callback cannot tell which operator or pager method each call is, so reviewing threading, debounce timing or subscription lifetime means guessing. I want these calls to use the standard RxJava and ViewPager2 API names so the screen reads plainly and matches the rest of the codebase, which is being cleaned up the same way. The screen's behaviour must stay exactly the same.

Today every chain in initObservable has the same shape: b0(AndroidSchedulers.mainThread()), a lifecycle compose, one or more B { … } blocks, and a final v0(). The list-update chain also has r(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), followed by binding.viewpager.h(). initView hooks PageChangeListener through viewpager.g(...), and onChildViewAdded in the draw-order callback calls viewPager.h() again. From the arguments and how the calls are used, b0 is observeOn, B is doOnNext, r is debounce with an explicit scheduler, and v0 is the no-argument subscribe. On the pager, g takes a PageChangeListener, so it is registerOnPageChangeCallback, and h re-runs the page transformer, so it is requestTransform.

Files changing alongside follow the same pattern. In some of them c0 is observeOn, D is doOnNext, and m or l is compose. I will map each name in this activity by what it does and not carry mappings over by letter. In this file, for example, B is doOnNext, not anything else. I will not rewrite the chains into subscribe(onNext) lambdas or reorder operators, even though that would be more idiomatic. The goal is readability without any change in behaviour. So compose(bindToLifecycle()) stays after observeOn in the list-update chain, and stays before doOnNext in the other three, exactly where it is now.

A few details need care. The list-update chain runs two doOnNext stages on either side of the debounce. The first sets the indicator count and adapter items, calls notifyDataSetChanged and then selectItem on the current item, because the page callback may not fire. The second calls viewpager.h() only once the list has been quiet for 100 ms. The chain must keep that split. The empty doOnNext {} on pageStatus looks pointless, but it is there today, so I am leaving it. None of the chains has an error consumer, and I am not adding one here. The h() call in onChildViewAdded has to be renamed too, or the draw-order rebuild would stop re-applying the transform.

For testing, the screen should behave as it does now. A list emission should update the indicator count and adapter, reselect the current page, and trigger one transform after 100 ms of quiet. Swiping should still reach PageChangeListener. An edit request should still open EditSpineCharacterActivity with singleSuitMode and sourceFrom "backpack". A transfer result should open WalletActivity and set refreshOnResume. All subscriptions should still end with the activity's lifecycle.